The login screen is full of bare numbers whose meaning you can only guess. Message boxes are opened with style 4. Login results are matched on packet kinds 22020 and 36005, and DB replies on 10015, 53040 and 10020. Error codes 10010 and 10005 choose the message text, and pressing back sets system state 3. Anyone reading or changing this code has to work out what each number means. I want those values to read by meaning. How the login screen behaves must not change at all, and the same cleanup should apply where other screens open message boxes.

The login activity works with bare integers in three places. First, every message box is built as `new CPayMsg(4, 0, lstr)`. CPayMsg switches on its `_id`, and case 0 shows a Toast, so the first argument is a box style. Elsewhere 8 is used for the confirm-or-cancel prompts, which makes 4 probably the plain OK box. Second, the network handlers switch on packet kinds. 22020 and 36005 both start the scheduler, ping and user updates, which the comment calls "either kind completes login." 10015 closes the DB link and keeps `_dbCode`. 53040 leads to the login step, and 10020 is the DB login success. Inside the 10015 handling, `_dbCode.Code` is compared with 10010 and 10005 to choose between the invalid-id and invalid-password messages. Third, the back key calls `setSysState(3)` and then `finish()`.

Nothing is broken at runtime. The problem is that these numbers carry meaning the code never states. Kind 10015 is handled in two switches with different meanings depending on the open mode, and the error codes sit right beside packet kinds in the same numeric range. So it is easy to compare the wrong thing or mistype a value without anyone noticing.

I'll give each number a name where it belongs. Box styles go on CPayMsg as `MBS_NONE`, `MBS_OK` and `MBS_OKCANCEL`. Packet kinds and result codes go under `Protocol`, as `LOGIN_OK`, `GUEST_OK`, `DB_CODE`, `DB_LEVEL_OK`, `DB_LOGIN_OK`, `CODE_NO_ID` and `CODE_WRONG_PWD`. The exit state goes on COroBaduk as `SYS_EXIT`. I could have used local constants in this activity, or Java enums. But local constants would leave COroBaduk's `CPayMsg(8, …)` and `CPayMsg(0, …)` calls and CPayMsg's own switch still using raw values. Enums would change the `int` signatures of CPayMsg, `setSysState` and the `PktKind` field, which is a far larger change. Putting the names next to the code that interprets the values keeps one source of truth.

The main risk is a name that doesn't equal the old value. Every constant used as a `case` label must be a `static final int` initialised with a constant expression, because a switch label must be a compile-time constant. `MBS_OK` has to be 4, `MBS_OKCANCEL` 8 and `MBS_NONE` 0. `LOGIN_OK` and `GUEST_OK` must be 22020 and 36005, `DB_CODE` 10015, `DB_LEVEL_OK` 53040 and `DB_LOGIN_OK` 10020. `CODE_NO_ID` and `CODE_WRONG_PWD` must be 10010 and 10005, and `SYS_EXIT` must be 3. If two packet constants in one switch ever end up equal, the compiler rejects the duplicate labels, which is a helpful guard. The fallback branch that shows the invalid-id message for unknown codes stays as it is.

Beyond this activity, CPayMsg needs the three style constants, and its own switch should use `MBS_NONE` for the toast case. COroBaduk needs `SYS_EXIT`, and its room-maker and auto-match prompts should use `MBS_OKCANCEL` and `MBS_NONE`. Whether a `Protocol` holder already exists, and whether any of these values are already defined somewhere under other names, still needs a look. I don't want two names for the same wire value.

Since the intent is no change in behaviour, a test should pin each constant to its literal value. Then a renumbering shows up as a test failure rather than as a login that silently never completes. A behaviour check is also worthwhile. Feeding a DB_CODE packet with each error code should still show the same localized message. A DB_LOGIN_OK for a user whose `isWarningUser()` is 2 should still show the suspension box and return early.